The class behind the "share" action in the PDF-to-image preview and the selection bottom bar is called ShareDialog2. The name is misleading. The class is not a dialog, and the "2" means nothing. What it actually does is generate images from PDF pages and hand them off for sharing. It should get a name that says this, with no change in behaviour, so readers of the convert2pic code are not misled.

Both Convert2PicPreviewVM and SelectPicBottomBarVM keep a lazily created ShareDialog2. They build it from getBaseActivity() and reuse it. In the bottom bar VM they call convertToPics(action) on it. The class itself holds only a SoftReference to the activity, and its doc comment reads "PDF convert to pics". Its job is conversion plus sharing, not showing a dialog, so the name is the whole problem. I'm renaming it to GenerateAndShareTools, which is a pure rename with no new logic. Wrapping it or keeping the old name as an alias would just leave two names for one concept.

Everything that references the type has to follow. That means the class declaration and constructor, the imports in both view models, and the helper runnables and callbacks in the same package that hold a reference to it: DismissProgressRunnable, ShareRunnable and ShareResultCallback. The field name shareDialog and the comment in onShareClicked about the dialog being "dismissed" still speak of a dialog. I'm leaving them for now to keep this change mechanical, though they probably deserve a follow-up. Other callers or resources that use the old name still need a grep. A test only needs to confirm the build compiles and that share from the preview and from the selection bar still triggers conversion exactly as before.